The view-binding classes for the cleanout "how it works" screen, and several other bindings and activities, look up their views through `R.ViewIds.*`. The app's generated resource class exposes view ids under `R.id`, so these references probably do not match the ids the layouts define. As a result, the binding code does not line up with the resources it is meant to find. I want every view lookup in these bindings to use the standard `R.id` ids, and nothing else about them to change, so the screens bind correctly and build against the normal resource class.

The `bind` method of `CleanoutHowItWorksBinding` runs inside a labelled `missingId` block. For each view it sets `id` to a constant, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to `Button`, `ImageView`, `ScrollView` or `TextView`, and breaks out of the block if the result is null. The comment says this is so that any null result reaches one error path with `id` still set to the view that was missing. Every constant it uses today comes from `R.ViewIds`, from `btDonate` and `btSell` through the `iv*Step` images, `scrollView`, and the long run of `tv*` text views, ending at `tvTitle`.

The problem is where those constants come from. Android's generated resource class puts view ids in the nested class `R.id`. `R.ViewIds` is an unclear name and probably does not match what the build generates, so these lookups either fail to compile or point somewhere other than the layout's real ids. Other bindings have the same pattern: `CleanoutSavePlanetInfoBinding`, `HubImageRowBinding`, `HubListItemBinding`, `FeaturedFragmentBinding`, the ButterKnife `_ViewBinding` classes, and the `@BindView` annotations in `SearchDepartmentActivity` and `CheckoutShippingOptionActivity`. I want them all fixed together so the project agrees on a single source of view ids.

The fix is to rename the qualifier and change nothing else. Each `R.ViewIds.x` becomes `R.id.x` with the same field name. The casts, the null checks, the order of lookups and the `break missingId` flow all stay as they are. I could also restructure `bind` into a helper or a loop, since the repetition invites it. I won't, because these classes follow the standard generated-binding shape, and keeping that shape keeps the change easy to review and reduces the risk of reordering which id gets reported.

Some files import `ViewIds` directly as a class rather than writing `R.ViewIds`, for example the fragments and `_ViewBinding` classes that use `Utils`. Their import moves off `com.syririo.android.R.ViewIds` to `unnamed.ViewIds`. Where that class lives and what it holds is unclear to me, so I need to check that it actually declares every id those files use, and that the values are the same ones `R.id` would give.

Most of the edge cases come from the error path. Because `id` is assigned before each lookup, whichever id fails is the one reported. That only holds if every assignment and every lookup use the same `R.id` constant, so none can be left on the old name. The error path after the block probably turns `id` into a resource name for the exception message, and that step depends on the id being a real resource id, which is one more reason to use `R.id`. The field names also keep their existing spellings, such as `tvFirsStep`. They have to match the layout exactly, so I won't correct them here. `HubListItemBinding` casts the root to `CardView` instead of looking it up, and that stays as it is.

For tests, I'd inflate the cleanout layout, call `bind`, and check that every field, including `scrollView` and `tvTitle`, is non-null and has the expected type. A second test should remove one child, say `tvStep3Title`, and check that the thrown exception names that id and no other, which pins down the rule that `id` tracks the lookup that failed. Similar bind-and-check tests for the save-planet binding and the ButterKnife activities would cover the other files.